The dive site picker has two bugs. First, if any saved site has an empty name, building the alphabetical list crashes, and the screen cannot open at all. Sites whose names break the section grouping should simply be left out. Second, deleting a site only cleans up a section header when that header has ended up as the very last row. If I delete the only site under a letter in the middle of the list, its header stays behind with nothing under it. Empty headers should disappear wherever they are.

When the list is built, the code goes through every site for each section letter. It takes the first character of `DIVESITE` with `substring(0, 1)`, upper-cases it and compares it to the letter. An empty name makes `substring` throw, and a null name fails even sooner. Nothing catches the error, so the whole build fails. The existing comment already says names that don't fit a section are left out. I'll wrap the per-item check in a try/catch that skips the bad entry, so one broken record can't block the others. A narrower length check would also work. The catch is broader and covers nulls and odd casts too, and the comment will say that such names are skipped.

On delete, the code removes the item and then looks only at the last row. If that row is a header (type 1), it drops it. That misses headers in the middle of the list. The fix is to record the item's index with `indexOf` before removing it. After the removal, the row at `pX - 1` is what sat just above the deleted item. If that row is a header, and the deleted item was the last row (`pX == mListDive.size()`) or the row now at `pX` is another header, then the section is empty and I remove the header at `pX - 1`. I require `pX > 0`, which also skips the case where `indexOf` returns -1.

Tests should cover a list that contains an empty site name, which should build without that entry. For deletion, they should check removing the only site in a middle section, removing the only site in the last section, and removing one of several sites in a section, where the header must stay.